The profile tab's filtered data request formats its batch, course and test-type filters with a different id-joining helper than the leaderboard uses. The two screens should turn id collections into query values the same way, so server filters behave consistently.

Right now the presenter's request to getProfileBatches runs batchesId, coursesId and testType each through StringUtils.formatIds before passing them with the user name, userId, tabCategoryId and the time range. LeaderboardPresenter2 formats its batchIds through StringUtils.joinIds instead. With StringUtils being rebuilt as a single helper class, I want one method that turns an id collection into a query value. Keeping two near-duplicate helpers invites them to drift apart, for example in separators or in how empty input is handled.

I'll switch all three arguments here, and the leaderboard call, to the shared helper. The other arguments stay as they are. Any remaining callers of formatIds or joinIds elsewhere still need a look before those helpers can go. The edge cases are an empty or null collection, where the parameter should probably be omitted rather than sent blank, and ordering when the input is a set. A test should pin down the output for empty, single and multiple ids.